The spider classes still import MediaItemEntity, MediaListUnion, SourceDefine, SourceSearch and SourceSearchUnion from the old com.bralevio.trd.model package. The shared model types now live under com.callevex.tvseries.model, and the search result type is now called SourceSearchEntity. RBYS and its sibling spiders need to build against these types so that they compile and hand search results to the rest of the app in the expected shape.

RBYS's search path parses the response into TTYSEntitys.SearchEntity and walks searchResult.data.list. For each vod it builds a SourceSearch, fills in text, source and url, collects the items in a list and keeps a possible match. All of that uses classes from com.bralevio.trd.model, but the shared list, search and source-definition types have moved to com.callevex.tvseries.model, and SourceSearch is now SourceSearchEntity. Until RBYS points at the new types it will not line up with what the other spiders and DataFormat produce.

The fix is mechanical. I repoint the five imports, then rename SourceSearch to SourceSearchEntity in the list declaration, the match variable and the per-item construction. I leave MediaPlayEntity, TTYSEntitys and SimpleMD5 on their current bralevio imports, the same as LKYS does, and I don't touch the parsing or the catch that turns a null data or list into an empty string. I'm not adding a compatibility alias for SourceSearch, since every caller is being updated together. I still need to check that SourceSearchEntity keeps setText, setSource, setUrl and the other setters RBYS calls further down. A test should feed a sample TTYS search payload through RBYS and confirm it yields the same items and match as before.